The comments on the price-slider helper in the hotel results test are misleading. They say the thumb is dragged "with a finger" and that touches arrive in "the screen's coordinates." In fact the events are handed straight to the slider and shifted into its own coordinates. Readers should be told the true coordinate handling and why the window is bypassed, so nobody "fixes" it back.

slideMaxPriceToTheMiddle builds a path of down, move and up events at the thumb's centre and then at the bar's centre x, all at the thumb's centre y. Each MotionEvent is obtained at those points, then offsetLocation(-bar.left, -bar.top) shifts it, and it goes to slider.dispatchTouchEvent. So the local coordinates end up relative to the slider, while the raw coordinates keep the original values that the comment treats as the screen's. The inline comment says the event is "on the screen's coordinates," which is wrong for the local ones. The Javadoc says "with a finger" and never explains why the window is skipped.

I am changing only the comments and leaving the code as it is. The inline note should say the local coordinates are the slider's and the raw ones are the screen's. The Javadoc should say the touches go to the slider itself, because a press sent through the window does not reach the slider under Robolectric. Otherwise a later reader may reroute the events through the window. Behaviour is unchanged, so no test changes are needed.